When I leave a food's detail screen or the custom-template screen to pick an icon and come back, my edits must still be there: the name, the quantity, and on the detail screen the location and its sublocation. This must hold whether I return by picking an icon or by pressing back. Saving once after such a round trip must store exactly one custom food, not a duplicate for each time I visited the icon screen. Today this path is barely covered, and the template screen can act on one Save more than once.

AddTemplateFragment starts TemplateViewUpdater in the fragment's own lifecycleScope with launchWhenStarted, and the updater holds the view it was given. When the icon screen opens, the template fragment stays on the back stack but its view is destroyed. On return, onViewCreated runs again and starts a second updater, while the first is still alive because the fragment was never destroyed. Both collect the view model's events while started, so one Save can probably be handled twice and store two rows, with one handler still pointing at a dead view.

The natural fix is to launch from viewLifecycleOwner.lifecycleScope, so each updater ends with the view it holds. I prefer that to cancelling a stored job in onDestroyView or adding a guard against double saves, because it ties the collector to the object it depends on and needs no extra bookkeeping. The detail fragment probably uses a similar pattern. It still needs a look, since its edits have to survive the same trip.

The tests should cover the full round trip with real edits in place. In AddJobsTest, the name gets typed before the icon screen opens. Pressing back must return to the template with "Yuzu" still shown, and after Save, waiting for the UI to settle, there must be exactly one Yuzu row. In job23, I first insert a sublocation "Ice drawer" under location 2 through the sublocation DAO. The DAO's insertion method is oddly named l, so that is unclear to read. Then I edit the name and quantity and switch from Fridge to Freezer and its sublocation. Back from the icon screen must land on DetailActivity still showing "Oat milk". After picking an icon and saving, the stored food must have name, quantity, icon, location 2 and sublocation 1. The sublocation is the tricky edge case: its spinner depends on the location, so a restored view must not reset it.